The rule that the small tower never appears as a random wave enemy currently lives as a special case inside the random enemy picker. Any other caller asking for the small tower's survive level hits the default branch, which throws. The "minimum wave" table should answer for every enemy, including the small tower.

Right now getRandomEnemy draws an index with nextInt(18). If the draw is TOWER_SMALL, it replaces the lookup with Integer.MAX_VALUE inline. For every other enemy it asks lowestSurviveLevelForEnemy. So the knowledge that the small tower is excluded from waves sits in the caller, not in the table. lowestSurviveLevelForEnemy has no case for TOWER_SMALL, so any direct call with it falls into default and throws a NullPointerException. I'd rather the table own this fact. I'll add a TOWER_SMALL case that returns Integer.MAX_VALUE, with a comment explaining that the tower only comes from a bonus or a map. Then getRandomEnemy can call the table for every index without the ternary.

Behaviour should stay the same. MAX_VALUE is greater than every waveNumber except Integer.MAX_VALUE itself, so the picker still rerolls recursively whenever it draws the tower. A test should pin two things. First, lowestSurviveLevelForEnemy(TOWER_SMALL) returns Integer.MAX_VALUE instead of throwing. Second, getRandomEnemy never returns TOWER_SMALL, even for very high wave numbers. Other callers of the table probably benefit from no longer throwing, but they still need a look.